The inbound-order screens are hard to read because local variables and parameters carry throwaway names like sta, error1, rp, is, isFlag, fCase, str and data1. In the ZhiHe inbound order adapter, the status label builder and the two request error callbacks use these meaningless names. The same habit appears across the other inbound adapters and fragments. I want these names replaced with descriptive ones so that readers can follow the code without tracing each cast or switch. Behaviour must not change at all: the same labels, visibility, colours, dialogs and local status updates.

In this adapter, status(String state) switches on "0", "1" and "2". For each case it sets a local string from a resource: new, processing or completed. Cases "0" and "1" hide text_state. Case "2" recolours order_audit_state and shows the completed-order hint to swipe left and delete within 7 days. The local it returns is called sta. Two onRequestError callbacks cast the generic error to BaseResponse and store it in error1. The first stops the progress dialog and shows the error. The second checks whether the message contains the "already completed, audit not allowed" text. If it does, it sets the order status to "2", marks it updated, saves it through inBoundBusiness, stops the dialog and reloads. Otherwise it alerts and stops the dialog. None of these names says what the variable holds, and the same pattern repeats in sibling classes.

The fix is purely a rename. I'll call the label statusText, since it is the display text for a status code. I'll call the cast error errorResponse, which keeps it distinct from the generic error parameter and says what it holds. I considered inlining the cast, since each callback uses it only once or twice. I'm keeping a named local instead, because the second callback reads it both in the condition and in the else branch, and a named variable keeps the cast in one place. Other files get matching names: response for rp, state for the status parameters, allowExceed, foundMismatch and mismatchedCase, and tag for data1. That way the same idea reads the same everywhere.

I'm deliberately not touching the edge cases. A null state still throws in the switch, and an unknown code still returns an empty string and leaves text_state as it was inflated. The hard-coded Chinese strings, the substring match on the server message, and the order of stopProgressDialog and alertDialogError in each branch all stay exactly as they are. Since the variables are locals or parameters, no callers need to change. I still need to check that no anonymous inner class shadows the new names.

No new test is needed beyond confirming that the build compiles and the existing tests pass. If status tests exist, they should still show the same text and text_state visibility for "0", "1" and "2". They should also show that the completed-audit error marks the order "2".